The synthesizer callbacks in VoiceUtils.MySynthesizerListener take opaque parameters named i, i2, i3 and str. This makes the log lines and the event checks in onEvent hard to read. Anyone debugging speech synthesis has to guess which value is the percentage and which are the positions. The parameters should carry meaningful names, and logging behaviour should stay exactly as it is.

MySynthesizerListener implements SynthesizerListener. Three of its overrides take mostly positional names. onBufferProgress(i, i2, i3, str) and onSpeakProgress(i, i2, i3) pass the first three ints straight into Logger.logInfo. onEvent(i, i2, i3, bundle) compares i against 20001, where it logs the session_id, and against 21001, where it logs the buffer byte array. The names say nothing about what each value is, so a reader can't tell whether the log shows progress or positions, or which argument the event code is.

I'll rename the parameters to what the callbacks probably deliver: percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 for onEvent. I'm keeping arg1 and arg2 generic because they aren't used and their meaning likely depends on the event. The bodies only need their references updated. The format strings, the argument order, the constants 20001 and 21001 and the bundle keys all stay unchanged. Parameter names aren't part of the override signature, so the interface contract holds and no callers need to change. This is a pure rename, so there is no behaviour to pin down with a test. Compiling is enough to confirm that every reference was updated and that the overrides still match.